The import blocks in this file and several sibling files are out of order. Some kotlin.* imports are stranded among kotlinx.coroutines ones, and project imports sit between kotlin imports. Sort them into consistent, blank-line-separated groups so the headers read predictably and merges stop churning on them.

Right now the header in this file has app.elvoza.SettingsViewModel and app.elvoza.ViewEvent wedged between kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. kotlin.coroutines.EmptyCoroutineContext and kotlin.collections.CollectionsKt are scattered among the kotlinx.coroutines imports, probably appended wherever the coroutine-launching code needed them. No import is unused or missing, so the problem is purely ordering. I'll move the app.elvoza pair up next to the app.pellebex imports. Then I'll gather every kotlin.* import into one alphabetized group and finish with a separate kotlinx group, with blank lines between the groups.

The other touched files follow the same project-then-kotlin-then-kotlinx idea, though two of them put some kotlin imports after the kotlinx group instead. I'll keep each file self-consistent rather than reworking everything toward one rule. The main risk is accidentally dropping or duplicating an import, so the check is that the set of imported names is identical before and after and that the file still compiles. Nothing in the class body changes.